The domain models that the intent screens consume (intent details, intent data, amount data, transaction data) now use different property names, and the payout state details are exposed differently. The mappers that build these models from the payment and payout network responses still use the old names, so the shared module no longer compiles. Please bring both mappers in line with the current models. Every value must still reach the same field as before, including null handling, the empty-list default for missing external action messages, and the "10USD"-style joined payout amount, so screens show exactly what they show today.

This file holds four mappers. `PaymentInformation.toIntentDetails` and `PayoutData.toIntentDetails` build an `IntentDetails`. `PaymentIntent.toPaymentIntentData` and `PayoutIntentData.toPayoutIntentData` build an `IntentData` that wraps an `AmountData`. All of them call the constructors with named arguments such as `method`, `wallet`, `transactionData`, `intentStateDetails`, `intentStatus`, `amountData`, `formattedAmount`, `maxPayoutAmount`, `totalDiscounts` and `subtotal`. The target models have been renamed, and those arguments no longer resolve. The payout side also imports a `payout.intentStateDetails` property that has been replaced by an extension function, `getIntentStateDetails()`. The payment side still uses a `PaymentInformation.intentStateDetails` extension property, so its import stays as it is.

The fix is purely mechanical. On `IntentDetails`, the arguments become `selectedMethod`, `walletBalance`, `transaction`, `state` and `paymentStatus`. On `TransactionData`, `currency` becomes `amountCurrency`. On `IntentData`, they become `amount`, `totalDiscount` and `subtotalAmount`. On `AmountData`, they become `value`, `formatted` and `maxPayout`. For payout, `state` gets `getIntentStateDetails()` and the import is switched to match. I keep named arguments throughout rather than switching to positional ones. With several nullable `String?` and `Double?` slots side by side, positional arguments could silently shift a value into the wrong field.

The part that needs care is the two amount fields, because their names read as if swapped. `PaymentIntent` documents `amount` as text ("100.00") and `formattedAmount` as a number. Today the text goes into the slot called `formattedAmount` and the number into the slot called `amount`. After the rename, the text goes into `value` and the number into `formatted`. For payout, the joined string `this.amount.toString()+this.amountCurrency` goes into `value` and the `Double` goes into `formatted`. I keep exactly these source-to-slot pairings. Each slot's type is probably unchanged by the rename (a string slot and a double slot), and rearranging the pairings would change what the UI shows, which is out of scope here. I leave the existing comment about "10USD" in place, since the concatenation itself does not change.

The existing null and edge behavior stays untouched. A missing `externalActionMessage` still becomes an empty list via `orEmpty()` before `convertToStringList`. `billingData` and `customFormAnswers` are still converted to strings only when present. The `transaction` block is still null when `actionData` or its `transaction` is absent. Payout still passes `walletBalance = null` and `lastUsedMethod = null`. Payment still reads `paymentStatus` and `productItems` through `this.intent?`, so a missing intent yields nulls.

Beyond this file, anything that reads the old property names on `IntentDetails`, `IntentData`, `AmountData` or `TransactionData` probably needs the same rename; I still need to look through the view models and UI code for those reads. I also need to confirm that `getIntentStateDetails()` returns the same values for each payout state that the old property did.

Tests should pin the field-level mapping for both sources. For a `PaymentIntent` with amount "100.00" and formattedAmount 100.0, the resulting `AmountData` should have `value` "100.00" and `formatted` 100.0, `maxPayout` should be null, and `totalDiscount` and `subtotalAmount` should be carried over. For a payout intent with amount 10 and currency USD, `value` should be the joined string, `formatted` the number, and `maxPayout` should equal `maxPayoutAmount`. At the details level, tests should check that a missing `externalActionMessage` yields an empty list and that a missing transaction yields null. They should also check that payout sets `walletBalance` to null and that `state` matches the respective state-details mapping for a few representative SDK states.